The data stream sync silently swallows failures. When a batch can't be prepared for upload or its delete transaction fails, nothing is logged and the batch isn't counted as failed. An interrupt during the upload wait is also lost, so the loop keeps processing batches. Failures should be visible and recorded per batch. An interrupt should stop the sync, leaving the remaining batches stored.

Right now the loop over `batches` in `DataStreamSyncTask` has two empty catch blocks. One wraps the delete transaction and the other wraps the whole per-batch preparation and upload. Both only say "ignore", so `batchOk` stays true and the overall `ok` that gets logged is misleading. Separately, the upload wait catches `InterruptedException` from `latch.await` and logs it, but it doesn't restore the interrupt flag. The caller can never tell the thread was interrupted, and the loop moves straight on to the next batch.

I'll set `batchOk = false` and log a warning with the exception in each catch, with messages that separate a delete failure from a preparation failure. In the await catch I'll re-assert `Thread.currentThread().interrupt()`. Then, at the top of each iteration, I'll check `isInterrupted()`, set `ok = false` and break. That keeps unprocessed batches in the database for a later sync. I check at the loop head rather than in the middle of a batch so a batch is never half-handled.

The sync still reports success no matter what. Only the logged result changes. Tests should cover three things: an interrupt during one upload leaves the later batches undeleted, a throwing delete marks the batch failed, and the interrupt flag is still set after the await returns.